When coding data is decoded, single-bit mask entries are reported wrongly. A value only ever becomes matched when its bit is set. If the bit is clear, the value keeps whatever flag it had before, so "off" options never show as active and stale results can carry over from earlier. Loading a data line that has exactly five fields crashes with an out-of-bounds error. The loader also leaves its archive and readers open. Decoding should reflect the actual bit state in both directions, tolerate short lines, and release what it opens.

In the single-bit branch, the code is reached when the entry's mask contains one of "01", "02", "04" through "80". It calls isBitSet on the mask and block[0]. Only when that returns true does it write matched, setting it to whether the value's hexValue contains "01". When the bit is clear nothing is written, so a value describing the "off" state is never marked matched. Every value in the entry keeps its previous flag. That is the reported misbehaviour. The fix is to compute the bit once and always assign matched as hexValue.contains("01") == bitSet. A value carrying "01" then matches a set bit, and any other value matches a clear bit. I also want the diagnostic println to run in both cases. I keep the "only the first byte is tested" limitation, because widening it is a separate question, and I update the comment to describe the new rule. A test should feed one mask with a byte where the bit is set and one where it is clear. It should assert that exactly one of the two values ends up matched each time, including after a previous run left flags set.

The line parser guards with splitted.length > 4 but then reads splitted[5]. A line with exactly five fields throws ArrayIndexOutOfBoundsException. The guard must be > 5 so that it matches the index it reads. A test should parse a five-field line and check that hexValue is still taken from splitted[3] and that valueName is simply left unset.

Several resources are opened and never closed. The archive is iterated and then the rar file is deleted while the archive may still hold it open. I close the archive before rarFile.delete(). The isdsp stream from openRawResource is assigned in the variant and coding branches. Within these lines it is never read afterwards, because the real reading goes through a FileInputStream on the cached dspfile. Closing it when it is non-null avoids the leak without changing behaviour. Whether isdsp is really meant to be unused probably deserves a separate look.

For the reader bi, the try only catches IOException, so on an exception or normal exit the reader stays open. Closing it in a finally block is simpler here than restructuring into try-with-resources, because bi is declared outside the try. close() can itself throw IOException, so the enclosing method has to declare or handle that. I still need to check that the signature already throws IOException, which the FileInputStream usage suggests. I also need to check that bi is definitely assigned before the try, so that the finally compiles.

The later cleanup that deletes the extracted text file should still run after the finally block. Closing bi first also makes that deletion more reliable on platforms that keep open files locked.